Tests in ProductJobsTest leak state into each other. The instalment test adds to the cart as a logged-in Wallet customer and checks for the "added" toast straight after the click, so the check can run before the cart answers. It then leaves the customer logged in. The like-the-answer test also leaves its customer logged in. A later test in the class expects a guest's cart, so the suite depends on test order. Each test should wait for what it asserts and leave the app as a guest.

Right now the instalment test clicks "12 monthly instalments with Wallet" and asserts at once that app.told() contains the product_add_success toast. The add-to-cart result comes back asynchronously, so the toast may not have been told yet. I'll add a short wait, the same act("wait=2") used elsewhere after network-driven steps. I'll read app.told() into one local so the message and the check use the same snapshot.

The bigger issue is state. tabletPageOfTheWalletCustomer already logs out an earlier customer before logging in wallet@example.com. It opens the account tab, scrolls rvAccount to the bottom, waits, and taps btn_logout if that text is visible. Nothing undoes the login at the end, though. The instalment test and the test that ends with likeTheAnswer and the "( 0 )" check both leave the Wallet customer logged in, and a later test reads a guest's cart. I'll move the logout steps into a private AppDriver extension and call it at the start of the page helper and at the end of both tests. That way the state is cleaned up by whoever made it, not only guarded against by the next Wallet test.

One edge case: the logout button only shows when someone is logged in, so the conditional tap keeps the helper harmless when called for a guest. In the instalment test the logout stays inside the try, so ShopServer.clearRemoteConfig() in finally still runs if the logout fails. If the toast assertion fails, though, the logout is skipped. What the tests should pin down is that the toast appears after the cart responds and that a later test still sees a guest's cart whatever order the tests run in.